Creating or editing a store account outside the United States doesn't work. The create request always sends "US" as the country, and the region typed for a non-US address is ignored because the state spinner's value is sent instead. When the user reopens the account for editing, the country spinner doesn't select the saved country. A failed load of the account for editing, or a failed or unreadable server reply, is only logged, so the form just sits there. A non-US account should keep its country and typed region, and failures should show the form's generic error.

Right now the submit handler always fills stateString from stateSpinner, even when the country spinner shows something other than "United States" and the free-text stateProvInput is the visible region field. The create request then ignores the country entirely and puts the fixed "US" into address.countryCode. Only the update request sends the spinner's label. So a Canadian address created as "Toronto, ON" is stored as a US address with a US state. On top of that, populateUserFields looks up the country spinner position with countryCodeString. That is the submit-side variable, not the country that came back from getUser, so the lookup probably misses and the spinner falls back to "United States".

The fix follows the existing label convention. The comment already says the country sent is the spinner's display label, the same text getPosition looks for. The create request should send countryCodeString just as the update does, rather than inventing a label-to-ISO mapping that update doesn't use. On submit I branch on whether the country label equals "United States". If it does, the state comes from stateSpinner. If not, it comes from stateProvInput, trimmed. When loading, getPosition gets accountCountryCode, the value read from the account. The existing fallback to "United States" for an unknown label stays.

stateProvInput currently has no text watcher, unlike zipInput and the other fields. That means typing a region probably never re-runs whatever filterTextWatcher re-evaluates, such as enabling the submit button. I'll attach the same watcher. I'm keeping its lack of an error row for now. That means an empty non-US region goes through as an empty string unless the watcher's logic catches it. I should check that.

For failures: getUser's onPostExecute logs and returns on a null response, leaving the edit form blank with no feedback. It should call showGenericErrorMessage with an empty JSONObject, as other error paths can. The same applies to the other task whose onPostExecute only logs "THERE WAS AN ERROR", and to the JSONException catch in a reply handler. While I'm in getUser's background work, I'll also disconnect the connection on the non-success branch. Right now only the success path's finally calls urlConnection.disconnect(), so the connection is left open otherwise.

The tests need to cover a full round trip. Create an account with the country spinner set to a non-US entry and a typed region, then open edit. Once the data loads, the spinner should show "Canada" and stateprov should read "ON". That covers the create request's countryCode, the region choice on submit, and the spinner lookup on load. A second test signs in from saved preferences, makes the next /user/getUser call fail, opens edit, and checks that the generic error becomes visible.